The reply-edit response callback in the fan board comment thread calls the response, Gson and fragment through short, unclear method names (`b()`, `a()`, `e().g()`, `l(...)`, `p()`). Nobody can tell what they mean, and they may not resolve against the libraries' public APIs. The callback should read in the libraries' standard terms. Behaviour must stay the same:
- On 200, the edited reply takes the server's content.
- Otherwise, the server's error message appears in an alert.

Right now `ReplyEditResponseCallback.onResponse` checks `response.b() == 200` and reads the payload with `response.a()`. On success it copies the returned content into the stored comment and hides the edit text and submit button. On failure it turns `response.e().g()` into an `ErrorDto` with `gson.l(...)` and shows the message via `AlertDialogs.showAlert`, using `fragment.p()` as the context. It is unclear what each short name stands for. Keeping them ties the code to names nobody recognises. The fix is to use the Retrofit `Response` accessors `code()`, `body()` and `errorBody().charStream()`, plus Gson's `fromJson` and the fragment's `getActivity()`.

I considered wrapping these calls in a helper. A rename is enough and keeps the change mechanical. The control flow, the 200-only success check and the visibility updates all stay exactly as they are.

The same pattern appears in the sibling callbacks. That includes `ReplyLikeResponseCallback`, `PendingCommentSubmitCallback`, `CommentEditResponseCallback`, `CommentLikeResponseCallback` and `FanBoardModifyResponseCallback`, so I'll convert them the same way. I'm not adding null handling for `body()` or `errorBody()`, because that would change behaviour.

A test should pin down three things:
- A 200 response updates the comment content from the body.
- A non-200 response with a JSON error body shows that message.
- A non-200 response leaves the row in edit mode.